The widget base class's show/hide API is named the wrong way round. The boolean field called `visible` is true when a widget is hidden. `setVisible(true)` hides a widget, `isVisibleInTree()` answers "is this hidden?", and `onShow`/`onHide` fire in the opposite situations to what their names say. Every caller and every subclass override has to read these backwards, and the docs and comments repeat the confusion. I want the public names, the hooks and the comments to describe what actually happens, with no change in behaviour. That way new code stops getting visibility wrong.

The core of Widget2 uses a boolean field named `visible`, and true means the widget is hidden. `repaintArea` returns early when it is set. `paintTree` and `findComponentAt` only run their bodies when it is false. `markPending` stores the pending bit only on nodes where it is true. `isVisibleInTree()` returns true for a detached widget, or as soon as any node up the parent chain has the flag set. In other words, it answers "is this hidden somewhere up the chain?". `setVisible(v)` forces the flag on when style bit 0x1000 is set, and its doc comment has to explain that a style-hidden widget is "treated as effectively visible". That sentence alone shows how far the name has drifted from the meaning.

The hooks are inverted as well. On the path that sets the flag, `setVisible` calls `notifyShown` when the parent is not itself hidden in the tree, and `notifyShown` runs `onShow`. So `onShow` actually fires when a widget becomes hidden. `removeChildAt` uses the same pair. `addChild` and the clearing path go through `notifyHidden` to `onHide`, which fires when a widget becomes shown. Subclasses such as the cache usage panel, the track group widget and the animated splash stop timers or detach listeners in "onShow" and start them in "onHide". Each is correct in behaviour, but every one reads wrongly.

I fix this as a pure rename rather than by inverting the field. Inverting would mean flipping every condition in the painting, hit-testing, pending-mark and repaint code, plus every call site's argument. That is a large behavioural surface with real risk of an off-by-negation slip. Renaming keeps every boolean expression identical. The field becomes `hidden`, `setVisible` becomes `setHidden`, and `isVisibleInTree` becomes `isHiddenInTree`. Callers keep passing the same value, so `setVisible(true)` becomes `setHidden(true)`. The two hook names swap: `notifyShown` now calls `onHide`, and `notifyHidden` calls `onShow`. I also move the `onHide` declaration above `onShow` so the order matches. `notifyShown` and `notifyHidden` keep their current names and still read inverted. They are a candidate for a separate rename, and I note that rather than widen this change.

The swap of the hooks is the part that needs care. Every override of `onShow` and `onHide` must trade names, and overrides that call `super.onShow()` or `super.onHide()`, as the track group widget does, must swap those calls too. Otherwise the start and stop logic ends up in the wrong method. All the `setVisible` and `isVisibleInTree` call sites in the UI factory, toolbar, context menu host, cache panel and splash need the new names. Comments that described the inverted meaning should be rewritten to state it plainly, for example the title comment in the UI factory. One method near the end still has its own parameter named `visible` and sets style bit 0x1000 when it is false. That parameter is local, so only its references to `this.visible` change.

Edge cases stay as they are. A detached widget still counts as hidden in the tree. The style-hidden bit still forces the flag on. `setHidden` still returns true only when the field actually changes. The repaint order still differs between the two paths: the hide path repaints the parent rectangle before setting the flag, and the show path clears the flag, repaints, and then marks pending if bit 0x100 is set. Exceptions thrown from the hooks are still swallowed.

Tests should pin down that behaviour is unchanged:
- `setHidden(true)` on an attached child of a shown parent calls the subclass's `onHide` once and returns true, and a second call returns false.
- `setHidden(false)` calls `onShow`.
- A widget with bit 0x1000 cannot be unhidden.
- A hidden widget is skipped by `paintTree` and `findComponentAt`, and queues no repaint.
- Adding a child under a shown tree delivers `onShow`, and removing it delivers `onHide`.